Push messages received by the app never show up on devices running Android 8 or newer. The notification is posted to a channel that was never registered, so the system silently drops it. Incoming messages must appear to users on current Android versions, and a test should catch this failure.

MyFirebaseMessagingService builds a notification with NotificationCompat using CHANNEL_ID and hands it to notificationManager.notify. From Android 8 (O) the system only shows a notification on a channel that exists. Nothing in that path registers the channel, so on O and later the notification probably never appears. The current test in MessagesTest can't see this. It only reads the first posted notification from the shadow NotificationManager, checks its EXTRA_TEXT, and checks that Home_activity starts next.

I'll create the channel inside the existing null check, right before notify, and only when Build.VERSION.SDK_INT is at least O. I'll give it a user-visible name and IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is acceptable because re-creating an existing channel does no harm, so there is no need for separate one-time setup elsewhere. In the test, I'll keep a handle to the manager and assert that getNotificationChannel returns a channel for the posted notification's getChannelId. That fixes the requirement that the channel actually exists, beyond the notification merely being posted.